The DIY setup screens use an unclear name, "CynoTra", for two things. One is the check for whether the user is in the DIY flow. The other is the section model that each step's view logic carries. Readers have to trace the code to learn that it simply means the DIY setup flow. The name appears in the add-device screen, the thermostat install and Bluetooth-connect screens, error handling and analytics. Every place should use a name that plainly says "DIY flow", so the code explains itself. Behaviour, navigation and analytics output must stay exactly as they are.

In the add-device fragment, the flag on ProgressDialogs (now isCynoTra) gates several things. It decides the pro-invite query when there are no locations and the account is not in contractor mode. It wraps the paired ZallaTorController.startAfter(0) and stop() calls in the view lifecycle, and it picks the back-press dialog. It is also passed to recordSessionState. The same screen reads mViewLogic.cynoTraModel.mDiyParentFlowLogic to get the next view logic for country selection. It calls setCynoTraEntry on the analytics event with either the new-account or dashboard entry point. Comments in this same file already describe the controller start/stop and the back-press handling as "the DIY flow", so the name is the only unclear part.

I am choosing a plain rename over adding aliases or wrappers beside the old names. An alias would leave two names for one concept, and readers would still meet the unclear one. The model accessor is used from both Kotlin and Java. Kotlin files reach it as the property (diyFlowModel). Java files such as AddThermostatFragment, WifiDiyErrorFragment, ErrorDialogActions, EvrilixBleConnectFragment and SettingsProvisioningFragment call getCynoTraModel(). So the rename has to land where the property is declared, and every Java getter call and Kotlin property access must change together, or the build breaks. StormPlacementFragment has its own public field named cynoTraModel, and the import of CynoTraManager moves to the renamed DiyFlowManager. Both need the same treatment.

The main risk is changing more than names. In the add-device file every condition must stay the same, including the `count > 0` and contractor-mode checks, the `activity != null` guard, and the start/stop pairing across onViewCreated-style setup and onDestroyView. Only the identifiers change. I also leave the unchecked cast to DiySelectionDomain as it is, with its ClassCastException risk described in the comment. For the analytics setter, I still need to look at what setCynoTraEntry writes. If it stores a property key string, that string should probably keep its current value, so dashboards do not lose continuity. Only the method name should change. Anything that reaches these members by reflection or by string name also needs a check, though I expect none.

Beyond the files already touched, the declarations themselves need renaming: the flag on ProgressDialogs, the model property on the base view logic, the setter on the analytics event, and the manager class. Any remaining references across the project need the same. A project-wide search for "CynoTra" and "cynoTra" should come back empty afterwards, apart from any deliberately preserved analytics key value.

Testing mainly means confirming that nothing behaves differently. The project must compile. Existing tests that mock or read the old flag or model must be updated and should still pass. Where tests cover the add-device screen, they should check four things. The invite query runs only when there are no locations, contractor mode is off and the DIY flow is active. The controller starts and stops only in the DIY flow. Country-selection navigation still goes through the parent flow logic. Finally, the entry-point value sent to analytics is unchanged for both the zero-location and the dashboard cases.